When a job test fails on a bare check such as assertTrue with no message, the failure only says the assertion failed. Nobody can tell what the app was showing. Such failures should report the last screen the device returned, so they can be diagnosed without re-running the test.

Today JobTest.run feeds each line to device.run and returns the final screen, but nothing keeps that screen. In ShopJobsTest, a check like assertTrue(run("back").contains("[MainFragment]")) fails as a plain AssertionError with a null message. I could add a message to every such assert, but there are many of them and new ones will keep coming. A JUnit rule on the base class covers them all. It catches an AssertionError and, only when the message is null, rethrows a new one whose message is the last screen, keeping the original stack trace. Errors that already carry a message pass through unchanged.

For this to work, run must record the screen in a field. The ShopJobsTest override must call super.run instead of device.run, or its screens would never be recorded. I'm also making the back-to-home check in that test wait up to 10 extra "wait 1" steps for [MainFragment]. The comment says the home shows once its banners' reply is in, so a single back can land too early. That check now passes its screen as the assert message. A test should pin down two things: a messageless assertion reports the last screen, and a messaged one keeps its own text.